Several local variables in the signaling service have meaningless names that make the call-handling code hard to follow. Examples are `b` for the Intent that carries active-user data, `recent1` for the recent row looked up by group field id, `s` for the invite session, and `session1` for the already-running session that gets re-sent "trying". Readers have to trace each one back to see what it holds. I want these renamed to describe their contents, with behaviour left exactly as it is, so the missed-call, conference and retry paths read clearly. The same cleanup is being done in neighbouring services.

Right now the signaling event handler builds an Intent called `b`, puts `event.activeUsersData` under the "data" extra and posts it with CONFERENCE_ACTIVE_USER_DATA. The missed-call branch fetches a ZangiRecent into `recent1` via `getRecentByGroupFieldId` and, if it is non-null, copies its id onto the session's group and calls `updateGroupRecentId`. The history-recording code reads the invite session into `s` and force-unwraps it to check `isShortNumber` on `dialNumber`. The duplicate-call path loads `session1` and calls `trying()` on it, or logs when it is null. None of these names tell the reader what the value is, and `session1` sits next to another `session`, so the two are easy to confuse.

I will rename each of them from what it holds. `b` becomes `intent`, `recent1` becomes `groupRecent`, `s` becomes `inviteSession` and `session1` becomes `existingSession`. I am limiting this to renaming. I considered also removing the `!!` on the invite session or merging the two session lookups. Either would change null handling, so it belongs in a separate change. The generic type arguments, the extra key "data", the null checks and the call order all stay the same.

Every variable is local and used only within its own block, so no callers elsewhere are affected. I only need to make sure each new name does not shadow anything already in scope. In particular, `intent` and `inviteSession` should not clash with existing locals or parameters in those functions. I will check this by compiling. The companion cleanups in the sticker service and the recent service follow the same pattern: `aaa`, `str`, `obj`, `pp` and `t` get descriptive names there too.

No test should need to change. The existing behaviour to preserve is that CONFERENCE_ACTIVE_USER_DATA still carries the active-user data under "data". The group recent id is still linked only after the recent row exists. A duplicate call id still triggers `trying()` on the existing session.